On the location map (the one that shows a car's place), tapping the locator marker can crash the app or disturb the map. That place has no title, so no info window appears, and a tap should leave the map exactly as it was.

In MapListingFragment, onMarkerClick calls showInfoWindow and then posts a delayed Runnable. After about 500 ms it loads the property image into the shared infoWindow views. The comment already says infoWindow is inflated only when isLocationMap is false. On the location map that field is probably null, so the Runnable's infoWindow.findViewById throws. I add an early return when infoWindow is null, and I extend the comment to say the location map has no image to load. I do this in the Runnable rather than skipping the whole listener, because showInfoWindow is harmless there: the marker has no title, so nothing shows.

For the test, the existing locator-colour check in ItemDetailsTest is the natural place to extend. After it, I tap the marker where its pixel was found, settle for longer than the delay (600 ms), and assert that the picture's red count still matches the locator drawable. A crash or a stray window would break that match.